When Campinas returns several errors for a batch-status query, the status response only shows the first one, and the others are silently dropped. If the call throws, the caller gets a response with no message at all and cannot tell that it failed. All returned errors and any failure should appear in the response's message list.

In ConsultarSituacaoLoteRpsCampinas, when retornoConsultaNFSeRPS.getErros() is non-null, the code builds one TcMensagemRetorno from get(0) only. Any further errors in the list never reach the caller. An empty erro list would make get(0) throw, which lands in the catch. That catch block only prints the message and the stack trace, then returns consultarSituacaoLoteRpsResposta with nothing recorded. To the caller, a failure then looks like a clean response.

I'll loop over every TpEvento in getErro() and add one message per error, with its descrição and code. That handles the empty case without an explicit size check. In the catch block I'll record the exception with getListaMensagemRetorno().adicionarErro(e), which is how the sibling Campinas classes (CancelarNfseCampinas, EnviarLoteRpsCampinas) are getting the same treatment. I'm leaving the alerts block as it is. A test should feed two errors and expect two messages in order. It should also force an exception and check that the returned response holds an error message instead of being empty.